Saving a logical device that already exists (posting to /config/devices again, even unchanged) should not disturb anything about it. Today a re-saved device can lose its own value, and with it possibly its operating hours and program settings, and may end up reading another device's value. Separately, if a STEP device whose program sets level 3 is changed to ON_OFF, that unreachable value must not stop flow control from switching the other devices at their profile times. Both cases need to hold and be covered by the standard service tests.

In LogicalDeviceService, the save path builds a fresh LogicalDevice through profileToDevice. Only a new device gets a slot from deviceValueStorage.nextLogicalDeviceSlot(). For an existing device the code copies back the control profiles and nothing else. The slot, operating hours, their last-update time, offline profile, astro config, program function and emergency control profile are all left at whatever profileToDevice produces. The slot matters most. A re-saved device probably falls back to a default slot that another device already uses, so it reads and writes that device's value. I will take all of these fields from the stored device, the way control profiles are already taken. Reading them from the stored object once is simpler than having profileToDevice merge them.

The test has to show that the slot stays. Kanal01 is already at 1. I create Kanal02 with value 0, post it again and expect 204, then check that Kanal02 still reads 0 and Kanal01 still reads 1. After that I delete Kanal02 so the rest of the test sees the same state as before.

The second case is flow control. I create "Stufe" as STEP, give it a program with profile "Drei" (priority 300, value 3 at midnight), then re-save it as ON_OFF on S1. Its program now holds a value the device cannot take. The existing switching test for Kanal02 runs after this setup and must still pass. I still need to check where flow control applies program values, and make sure a value that fails for one device is skipped or logged rather than thrown out of the switching loop. The test then deletes "Drei" as well, so the final check that no profiles remain still holds. I also add operationTimer.cancel() to shutDown, so the timer ends with the service.